The special aircraft list is stored in the "special_aircrafts" table, but the table has no primary key. Rows can't be identified, so the same aircraft can be stored more than once, and key-based operations (load by key, delete by key, replace on insert) do nothing useful. The aircraft ID should be the key of this table. Each aircraft would then be stored once, and saving an aircraft that is already there would replace its row instead of adding a duplicate. The check aircraft table has the same problem and is being fixed the same way.

Right now SpecialAircraftsBeanDao extends AbstractDao with a Void key type. The table is created with SOURCE as an INTEGER NOT NULL first column, then AIRCRAFT_ID as nullable TEXT, then AIRCRAFT as TEXT. readKey and getKey return null, updateKeyAfterInsert carries a "missing PK type" comment and returns null, and hasKey is a TODO that always returns false. With no key, greenDAO cannot match rows to entities. insertOrReplace cannot detect existing rows, loads and deletes by key are meaningless, and nothing stops duplicate aircraft IDs from piling up.

The aircraft ID is the natural identifier, so I'm making it the key. I'll mark aircraftId as the primary key on SpecialAircraftsBean, probably with @Id, and regenerate the DAO, following the same route as CheckAircraftsBeanDao. I'm not adding a Long surrogate id. A surrogate would leave duplicate aircraft IDs possible and would add a column that nothing uses for lookups. A String key fits greenDAO's non-rowid key path: updateKeyAfterInsert just returns entity.getAircraftId() and ignores the rowId.

Because greenDAO puts the primary key column first, the columns reorder. AIRCRAFT_ID becomes property 0 and is now flagged as the primary key, SOURCE becomes property 1, and AIRCRAFT stays at 2. The CREATE TABLE statement declares AIRCRAFT_ID as TEXT PRIMARY KEY NOT NULL. Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, bind aircraftId at index 1 and source at index 2. readEntity reads aircraftId from offset 0 and source from offset 1. readKey reads the string at offset 0, getKey returns the aircraftId when the entity is non-null, and hasKey checks aircraftId for null. The readEntity variant that constructs a bean takes its arguments in column order. Since the field order changes, the bean's generated constructor parameter order probably changes too, so any handwritten callers of that constructor need a look.

The main edge case is a null aircraftId. bindValues skips binding when it is null, which leaves the slot null, and the column is now NOT NULL, so the insert fails. Callers that build beans without an ID need checking. Probably all of them come from server data that always carries an ID, but I want to confirm that.

Existing installs are the other concern. The on-disk table still has the old column order and no primary key. Since the DAO reads by position, the old table would hand back swapped values. The schema version needs a bump, and the upgrade path, probably a drop-and-recreate in the open helper, needs to rebuild this table. That is acceptable because the data looks like a cache that can be re-fetched. I'll also look for code that holds property indexes or that sorts or queries by Properties.Source, although references by name keep working.

A test should insert two beans with the same aircraftId through insertOrReplace and assert that the table holds one row with the second bean's values. It should then load by key and get the correct source and aircraft back, confirming the column order. It should also check that a plain insert of a duplicate ID is rejected and that hasKey reports false for a bean without an ID. Running the same test against the check aircraft DAO keeps the two in step.